On first open the welcome screen gets its plans through its own cached-plans read, not the catalogue loading that the plans and account screens use. It should show the same catalogue immediately, including on first run with no cache, before the server refresh arrives.

In onCreate, WelcomeActivity builds a ScreenLayout and a ScreenUpdater in mode 2. It feeds the updater PlanCatalog.readCachedPlans through onResult and then calls requestPlanRefresh with the same updater. PlansActivity and AccountActivity instead take their plans from PlanCatalog.loadPlans, which returns a PlanHelper. The worker that fetches the catalogue says that without the server the cached or built-in plans stay in use, so loadPlans is probably where that fallback happens. Reading only the cache probably leaves the welcome screen without plans on a fresh install. I will switch the first paint to loadPlans and hand the result to the updater's refresh entry point, so the initial value and the later server result go through one path.

I am also renaming the layout field to session. Other code that reaches into the activity, probably ScreenUpdater, needs a look to confirm it uses that name. Any remaining callers of readCachedPlans and onResult need checking too. A test should cover a run with no stored catalogue and confirm the welcome screen still shows plans right away. It should also confirm that a later refresh updates that same screen.